The sprite-set data holder uses field names that say nothing about what they hold. The loaded image sits in `exitRequested`, and other fields carry similar names for the id, the bounds and the frame sequences. Reading and maintaining the code that loads and draws these sprites is error-prone. The fields need names that match their contents.

In the sprite-set class `ClanModeFlags`, the fields have misleading names. `exitRequested` holds the loaded Image, and `bandEdges` holds the sprite id. `titleText` and `byteTable` get the width and height of frame 0's bounds. `labels` is the flat frame sequence read from the stream, and `dataPath` holds the 16 slot sequences. I am renaming them to `image`, `id`, `width`, `height`, `frameSequence` and `sequences`. I am also updating the class comment and the bounds example comment. This is a pure rename, with no change in behaviour.

The fields are public, so every reader and writer outside the class has to follow. In this file Boss assigns the image in two loading paths, and those become `animation().image`. ClickSink and Creature also need updating. Other users of these fields probably exist elsewhere, and I still need to search for them, especially readers of `labels` and `dataPath`. No new test is needed beyond compiling and checking that sprites still load and draw as before.